When the main screen's pull-to-refresh cannot reach the service, nothing tells the user, and the refresh may not finish or become pullable again. A failed refresh should say that loading failed, let the user pull again, and keep the follower count already shown.

Today the followers and gains fetches in MainFragment subscribe with a BiConsumer whose callback goes straight to FollowManager's caches with page.getUsers(). It never looks at the throwable. When the request fails, page is null, so the callback probably throws before it reaches any path that would finish the refresh. The refresh layout then stays busy with refresh disabled, and the user sees nothing. I treat a null page, or a page with null users, as a failure. In that case I call one shared handler that ends the refresh (finishRefresh re-enables pulling) and shows the load_failed toast, but only while the fragment is still added. I reset pendingLoads before a reload, so a failure in one round does not throw off the count in the next.

Other screens get the same treatment. UserActivity now reports errors and hides its spinner. DetailActivity passes download errors to onError, which must no longer claim success. In MainScreenTest I point InstagramClient.baseUrl at a port that does not answer and trigger onRefresh. The test should then check three things: the load_failed toast appears, the refresh layout is still enabled, and the followers text still reads "7".